The database manager class has a private helper with a one-letter name, Q, that escapes single quotes in a string and wraps it in quotes for use in WHERE clauses. The name says nothing about what it does, and some call sites reach it through an oddly qualified RecallDBM.this. Alongside similar cleanups of misspelled or unclear names elsewhere in the project, this helper should get a descriptive name, and every call site should use it plainly. Behaviour must stay exactly the same: the same escaping, the same quoting, the same query results.

Right now Q takes a string and returns it wrapped in single quotes, with any embedded single quote doubled. A null input becomes an empty quoted string. The helper is used to build the selection clause against DATA_KEY in updateData, in deleteData, and in the two query methods that look up a row by key or name. Two of those calls go through RecallDBM.this.Q and two through this.Q. Since the method is private and this is a normal instance context, the qualification adds nothing, and mixing the two forms only makes the helper look more unusual than it is.

I'll rename it to quote, which says what it does and reads naturally in the concatenation DATA_KEY + "=" + quote(key), and I'll drop the qualifiers at every call site. I'll leave the body untouched so the null handling and escaping behave exactly as before. I'm not moving these queries to selectionArgs placeholders. That would arguably be cleaner, but it is a behavioural rewrite of four queries, and this pass is meant to be names only, in line with the other renames going in at the same time (rot13, appendAdClickLogEntry, setNewRecall and so on).

Because the method is private, the rename can't break callers in other classes. I still need to make sure no other use of Q remains in this file, beyond the four I know about, or compilation will fail. No test should see any difference. A check worth pinning down is that updating, reading and deleting a key that contains an apostrophe, and reading with a null key, give the same results as before the rename.